The login screen still relies on bare numbers to match activity results. Examples are 1111 and 1002 for the Facebook login and 5555 and 6666 for account registration. It also checks the literal "1000" for a successful login. The child activities that return these results use their own copies of the same numbers. A single mismatch silently breaks the Facebook or registration flow, and nobody reading the code can tell what any of these numbers mean. I want these codes to be named and shared in one place, so that caller and callee cannot drift apart. Behaviour should stay exactly the same.

Today LoginFragment starts FacebookActivity with request code 1111 and AccountRegisterActivity with 5555. In onActivityResult it reacts only when the pairs are 1111 with result 1002 and 5555 with result 6666. The values 1002 and 6666 are set on the other side: FaceBookThirdLoginUtils calls setResult(1002, ...) and AccountRegisterActivity calls setResult(6666, ...). The login response check compares getRespCode() against the string "1000". Nothing ties these matching numbers together except convention, so a typo on either side would make the branch never fire, with no error.

The project already has a Constants class in the contants package. Other screens are moving to nested holders there, such as ActResult.PHOTO_REQUEST_CUT for the head-picture flow. I will use Constants.ActivityResult with START_FACEBOOK_LOGIN, COMMON_FACEBOOK_LOGIN, ACCOUNT_REGISTER_START_ACTIVITY and ACCOUNT_REGISTER_NEW_ACCOUNT_SUCCESS. I will update both the starter and the setResult callers in the same pass so they point at one definition. For the success code, the meaning belongs to the response type, so I will compare against RespLoginBean.RESQ_LOGIN_SUCCESS rather than a general constant. I still need to confirm that this field exists and holds "1000", and keep the existing spelling.

The constants must keep their current values: 1111, 1002, 5555 and 6666. Any change would make the next step matter, which is checking for other code that still uses the raw numbers. FaceBookThirdLoginUtils also treats "1000" and "1006" as states. I will leave those literals alone because they are a different response. The code still dereferences data without a null check in both branches; this is unchanged. Comparing an int constant with == is fine as long as the constants are static final ints. Because they are compile-time constants, they also stay usable if someone later turns these checks into a switch.

A test should start each flow and deliver the matching result. It should then assert that the Facebook branch reads "data" and "uname" and sends the platform toggle broadcast. It should assert that the register branch reads "userName". It should also confirm that a login response with code "1000" still hides the keyboard.